The manual guide screen looks up its title, the "jump" label, the quick-install description text and colour, its two views and its layout by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name from the app's generated R class. Behaviour should stay exactly as it is, and the code should become readable and safe across resource rebuilds.

Right now ManualGuideFragment passes bare integers to getString, getColor, findViewById and setContentLayout. Examples are 2131624316 for the title, 2131493465 for the description TextView and 2130903180 for the layout. Nothing checks at compile time that those numbers still match the intended resources. If the resource table is regenerated, a string lookup can return the wrong text and a view lookup can return null or the wrong widget. Neither fails until runtime. The same pattern appears in the other login-flow fragments, such as GPSPositionCheckFragment, HardwareConnectFragment and CarDataCheckFragment. They should all move together so the package is consistent.

The fix is to import cn.com.quameren.lecheng.R and use its constants. Those are R.string.login_manual_guide and R.string.jump for the title and right text, and R.string.modify_box_check_box_detail_description with R.color.login_countdown_updater for the underlined link. The two views are R.id.login_manual_guider_detail_description and R.id.login_manual_guider_installbtn, and the layout is R.layout.manual_guide_fragment. I could define local constants holding the same integers, but that keeps the fragility. Only the generated R class stays correct after a rebuild. I keep all logic untouched: the always-true "LC" check, the paint flag 8 underline, the hidden right text view with its listener, and the listener classes.

The main risk is mapping a number to the wrong name, or to a name that doesn't exist in the resource XML. Each name has to be checked against the actual strings, colors, ids and layouts, and a compile confirms they exist. A test, or at least a manual run, should confirm three things: the fragment inflates manual_guide_fragment, both views are found without a null result, and the title and link show the expected text and colour.